The run method of ReplyListLoadTask copies the activity field into throwaway locals named target and task, and calls the load result report. These aliases make the error path and the load path harder to read than they need to be. The same cleanup is going on in other task and listener classes. The goal is that both branches read directly against activity, with the behaviour left exactly as it is.

Today the default branch copies activity into target. Through that copy it shows the "加载时出错" toast, stops the swipeRefresh spinner, clears loading and hides loading_indicator. Case 0 copies activity into task. It records items.size(), calls MarketApi.loadMyReplies with page++ and items, and posts a ReviewTask with that size, 8, the activity and the result. On an exception it posts a new ReplyListLoadTask in mode 1, which lands in the default branch. The locals add nothing because each one is just the activity field under another name. So I will use activity directly and rename report to result, matching the pattern in the neighbouring classes.

I have to keep the order of operations exactly. The size must be read before the call. page++ must stay a post-increment, so the current page is passed and the counter still advances when the call throws. A test should check that a failed load moves page forward and ends with loading false and the indicator gone. It should also check that ReviewTask still receives the size from before the load. Nothing else has to change.